The paywall trigger choice reads the product's weekly flag straight from a field. The product type is moving to expose that flag only through its accessor, so this code needs to follow suit. The chosen trigger must stay the same for every combination of product, weekly flag and enabled state.

Right now the code reads paywallProduct.isWeekly as a plain field, defaulting to null when paywallProduct is null. It then picks a PaywallTrigger: a null flag gives DEFAULT or DEFAULT_ENABLED, true gives WEEKLY or WEEKLY_ENABLED, and false gives REGULAR or REGULAR_ENABLED, each depending on enabled. The product class is probably changing so the flag sits behind a getter, which would leave this direct field read uncompiled or out of step with it. The fix is to call the accessor and keep the null guard and the nested ternary as they are. Reworking the selection logic is tempting but needs no change here.

The accessor has to return a boxed Boolean so that a missing value still maps to the DEFAULT variants rather than unboxing to false. I still need to look for other callers that read the field directly. A test should cover a null product, a null flag, true and false, each with enabled set both ways, and check the six expected triggers.